JobRunner takes its cell config as an untyped value and casts it to a JSONObject internally. The call sites are also full of casts on the config holder payload and the store parts. The config should be typed as a JSON object end to end, so mismatches fail at compile time instead of silently becoming a zero ARFCN range.

Today JobRunner's constructor takes cellConfig as Any? and builds nrArfcnRange from (cellConfig as? JSONObject). If something other than a JSONObject is passed, the safe cast yields null and both ends of the range quietly fall back to 0L. The callers are just as loose. JobFactory casts sdkConfigHolder().payload to SdkConfigHolder to reach config.cellConfig. It casts each parts.first through parts.fifth to CellDataPart, AppContext, DeviceInfo, ServiceDataPart and NetworkDataPart, and it casts store.first to SubscriptionSettings. The test casts the payload the same way before assigning cellConfig. All of that suggests the container accessors are typed too loosely.

I want to declare cellConfig as JSONObject? and drop the safe cast. The null case still falls back to 0L through the existing null-safe optLong calls. I won't just tighten JobRunner alone. Typing the payload and the store tuples properly lets every caller drop its casts, so the type checker covers the whole path. Those accessor declarations need to change as well.

A test should pin down that the ARFCN range comes from the assigned JSONObject. The existing radioConditionsFollowShadowState test does that with 620000 to 680000 and now assigns through the typed payload directly.